The effect thumbnails in the camera screen's effect list load through a chain of single-letter calls on classes with unclear names, so nobody can tell what the load does or safely change it. Thumbnail loading there should use the same readable Glide API the rest of the app uses, with unchanged behaviour: 150x150, no caching, and no_image as placeholder and error image.

Today onBindViewHolder in EffectAdapter builds the thumbnail request with e_2.b(context) and a series of calls named a, b and d, with a b_2.NONE constant. The comment above it is the only guide: a 150x150 thumbnail with no_image as both placeholder and error image. I read the chain as Glide's builder. The 0.6f is a thumbnail fraction, b_2.NONE is the disk cache strategy, the true flag skips the memory cache, and the final call targets holder.thumbnail. The bare d() and a() are probably dontAnimate and centerCrop, judging by their position next to override(150, 150). I'll write each step with its real Glide name in the same order so the behaviour stays the same. Writing fresh loading code is not worth it, because the new gallery screen already calls Glide.with directly.

The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy. The build's Glide dependency still needs a look. A Robolectric test should bind the list and check that there are 11 items. It should wait until the first thumbnail's drawable becomes a GlideDrawable, since decoding runs off the main thread and the placeholder is a plain drawable. It should also check that the lock icons stay visible for positions 5 to 10 and gone for position 4.